The booking summary card's fields have names that don't match what they hold. The venue is called `booking`, the department is `extras`, the coupon is `discount`, the staff label is a bare `title`, and the booking-draft state is `formState`. The other booking screens are being moved to one shared vocabulary, and this card now disagrees with them, so it is easy to misread. Anyone reading or changing it has to map each name back to its real type. I'd like the names to say what each value is and to match the sibling booking screens. The card must render exactly as it does today.

The summary card takes a Venue, Service, quantity, Dept, a staff label string, an optional Coupon, the mutable state holding the BookingDraft, and two prices. It stores them in public final fields. The constructor parameters already carry sensible names: venue, dept, title, coupon and mutableState. The fields they are assigned to do not. `booking` holds a Venue, and the first info row reads `booking.name`. `extras` is the Dept whose `staff` list decides whether the staff row shows. `discount` is the Coupon whose presence triggers the struck-through price. `formState` is read and cast to BookingDraft for staff, date, time and payment.

The problem is naming drift, not behaviour. The sibling screens are getting a shared vocabulary. BookingPaymentStep is moving to `venue`, `coupon`, `draftState` and `codeState`. The form-content class is moving to `dept`, `staffTitle`, `coupon`, `draftState` and `venue`. The schedule builder is moving to `dept` and `venue`. If this card keeps `booking` and `discount`, a reader switching between files sees one object under two names. `booking` is especially misleading because a booking is a different concept from the place it happens.

I'll rename the fields to `venue`, `dept`, `staffTitle`, `coupon` and `draftState`. `quantity`, `service`, `priceBeforeDiscount` and `total` stay as they are. I prefer `staffTitle` to plain `title` because the string is used only as the label of the staff row, and `title` invites confusion with a card heading. I prefer `draftState` to `mutableState` because it says what is inside, a BookingDraft. I could also rename the constructor parameters, but they are already fine apart from `title` and `mutableState`. Leaving the signature alone keeps every call site compiling untouched, which matters because the form-content class constructs this card.

Every use in the render body has to follow the rename. That covers the venue name row, the `dept.staff.isEmpty()` guard, the staff, date and time reads from the draft, the payment code read, and the `coupon != null` check. The conditions themselves must not move. The quantity row still depends on `service.qtyEnabled`. Date and time still fall back to the placeholder text when the string is empty. Payment still maps only "C" to pay-on-arrival and shows everything else as wallet. The struck-through price still appears only when a coupon is present. The comment above the staff row still says `extras.staff`, so it needs a look once the field is `dept`.

These fields are public, so other code may read them by the old names. That needs a search across the project before I rename. Anything that touches `booking`, `extras`, `discount`, `title` or `formState` on this class will break at compile time rather than silently. Reflection or serialization keyed on field names would not break at compile time, so it is worth checking too, though it is probably not used here.

A test should pin down that the rendered rows are identical for a fixed input. It should cover: the venue and service names; the staff row present only when the dept has staff, with the passed label; the date and time formatting versus the empty-string fallback; "C" versus other payment codes; and the struck-through price present with a coupon and absent without one. A simple constructor test should also check that each field receives the matching argument, since a swapped assignment is the realistic risk in a rename like this.